The notification handler does not clean up temporary tables reliably. When an execution finishes, only the first registered temporary table for that execution id is dropped. Any others for the same execution are left behind. Dropped entries are never removed from the in-memory registry. Every drop uses whichever database parameters were registered most recently, so a table created on one database can end up being dropped against another. The shared registry is also read and written from several threads without coordination. Every temporary table for a finished execution should be dropped on the database it was created in, and then forgotten.

Right now `deleteTemporaryTable` walks the static `tempTables` LinkedList and stops at the first entry whose `execID` matches. It calls `dropTable(current.tableName)` and then breaks. It never removes that entry, so the list keeps growing, and a later execution with the same id would hit the same stale entry first. `dropTable` builds its `ConnectionFactory` from the static `dbParameter` map. `logTemporaryTable` overwrites that map on every call, so the parameters used for a drop are whatever came in last, not what belonged to the table. The field comment already admits that the LinkedList is unsynchronized and needs outside coordination, and nothing in this class provides that.

The parameters problem comes from keeping connection details at class level instead of with each table. The cleanest fix is to store the map on each `TemporaryTable` when it is logged, pass it into `dropTable`, and delete the static `dbParameter` field altogether. A map keyed by execution id would also be possible, but it would only shift the last-writer-wins issue to the case of two tables sharing an id. The `HashMap` import goes away once the field is gone. I'll keep the `TemporaryTable` constructor signature as it is and set the field after construction, because other callers probably build these objects with two arguments.

For the drop loop, I'll drop the `break` and call `it.remove()` after each matching drop. That way every table for the execution is handled and the registry shrinks. Removing through the iterator avoids a ConcurrentModificationException from our own thread. For other threads, I'll synchronize on `tempTables` itself in both the delete loop and the add in `logTemporaryTable`, and update the field comment to say so. A synchronized list wrapper wouldn't cover the iteration, so an explicit lock on the list is needed in any case. The downside is that the JDBC drop runs while the lock is held, which can block logging for a while. I'm accepting that for now rather than copying matches out and dropping them after releasing the lock.

Edge cases: a null `execId` still throws NullPointerException, and the comment keeps saying so. `dropTable` presumably handles a failed drop through its existing catch, and the entry is removed either way, so a failing table is not retried on every notification. Whether that's acceptable is something I should note. If the caller passes a mutable map and changes it later, the stored reference would see those changes. I'm assuming callers don't do that, but it's worth a look.

A test should register two tables under one execution id with different parameter maps, plus one table under another id. After deletion for the first id, it should verify that both tables were dropped, each with its own parameters, and that only the other id's entry is left in `tempTables`. A concurrent test that logs tables while a deletion runs should show no ConcurrentModificationException and no lost entries.